The request-manager fragment cancels every pending WeChat request in onResume. This includes the first resume that comes along with the host, so requests issued during startup are killed immediately. Cancellation should only happen when the user comes back to the foreground after the host was actually paused.

Right now onResume on WeChatRequestManagerFragment calls requestManager.cancelAll() on every resume, provided a WechatSdkClient is attached. The intent is to drop requests the user abandoned by leaving and returning, for example after switching to WeChat and coming back without a result. But the fragment also gets onResume once when the host first reaches the resumed state, with no leaving at all. Any request started before that point, such as one kicked off in onCreate or onStart, gets cancelled right away.

I can tell the two cases apart by recording that a pause happened. I'll override onPause to set a boolean, cancel in onResume only when that flag is set, and clear it after every resume so one pause leads to one cancellation. I'll keep the null check on requestManager and update the Javadoc to match the new behaviour. A test should confirm three things: the first resume leaves pending requests alone, a pause followed by a resume cancels them, and a second resume without a pause in between does not cancel again.